The parameter names in EwayBillPresenter do not match what the methods actually receive. generateEWayBill calls its argument documentTripTransactionId, getEWayBills has a capitalized LrId, and getCustomerInvoice takes an "LrId" that is really a trip identifier. Anyone reading or calling these methods can pass the wrong ID. The names should say what each value is, and behaviour should stay the same.

The presenter has three methods whose parameter names mislead. generateEWayBill(long documentTripTransactionId) only forwards the value into mGenerateEWayBillUseCase.new Params(...). Callers probably pass a trip id, so I rename it to tripId. getEWayBills already takes tripId, but its second parameter is LrId. That name is capitalized against Java convention and probably does not describe the string. I rename it to tdmids. I should check whether the method body uses that parameter. If it does, every use must be renamed along with it or the file will not compile. getCustomerInvoice(long LrId) passes the value as the first argument to mCheckDocumentAvailableUseCase.new Params(..., 67). That becomes tripId, and the reference in the Params call changes with it.

These are local parameter renames inside overriding methods. Java does not tie parameter names to the interface, so EwayBillContract.Presenter and its callers compile unchanged. I will still glance at the contract interface so its names stay consistent, but that is optional. Types, argument order, the fixed 67 and "79" values, and the progress and toast behaviour stay exactly as they are. A test only needs to confirm that each method still forwards the same value into its use case Params, meaning the same id reaches generate and check-document.